The link chooser dialog's API version label shows the wrong number: it displays the car model database's version instead of the server's API version. Users and support rely on that label to tell which API a server speaks, so it should show the API version.

Right now the dialog gets the server's version info from JuiceBoxApp.getCarDatabase() and writes getVersion().toString() into the api_version TextView. That object describes the server's versions, both the car model database and the API. getVersion() is probably the database version, so a view with an API-version id shows the database number. The fix is to read the API version from the same object rather than start another server request. The guard should test that same value for null, so it does not check one field and then print another.

There are edge cases. getCarDatabase() returns null until its background read of the current server's settings finishes, so on first open the label may keep the layout's own text, which is fine. The API version itself may also be missing, and then the label should likewise keep the layout text. A test should set up server settings with different database and API versions, open the dialog, and check that the label shows the API value. It should also check that the layout text stays when the info is null or has no API version.